Two names in the report-tracking class say the wrong thing. The method that works out how many records to send in one batch is named as if it checks the log level. The boolean that makes sure the timer interval is set only once is named as if it concerned whitelisting. Rename both so they say what they do, so readers stop mistaking them. Behaviour must not change.

Right now `checkLogeLevel(TrackConfig)` returns a batch size. It gives 10 for a null config and 1000 for the full level, and otherwise parses `batch_count`, which can throw NumberFormatException on a non-numeric value. Its name also has a typo and hints at a logging-level check, while its own Javadoc says it gets the per-upload count. The field `isWhite` starts true, and `resetTimer` uses it so that only the first call sets `TrackTimer`'s interval to `time * 1000`. Later calls do nothing. "White" says nothing about that. I'll rename them to `getBatchCount` and `intervalUnset`. Each name states its role, and with `intervalUnset` the condition in `resetTimer` reads literally.

This is a pure rename. Both are private, so the only things to update are in this class: the two call sites (the init path, which keeps 1000 and otherwise recomputes through ReportTrackHelper.calculateSendCount, and the timer path, which uses the count directly), plus the field's declaration, test and assignment. I'm leaving the odd `Integer.parseInt("1000")` comparisons and the one-shot interval behaviour alone. Changing them would be a behaviour change, not a naming fix. Callers and existing tests need no changes. If tests exist, they should still show the same batch counts for null, full-level and numeric configs, and that only the first `resetTimer` call sets the interval.